Every call to fetch the payment link or submit a payment on the payment controller creates a new single-thread pool that is never closed. Each payment attempt therefore leaves an idle worker thread and its pool behind, and these pile up over the life of the app. Each call's background resources should be released once its work finishes, and the payment behaviour should otherwise stay exactly as it is.

Right now both the link-fetch method and submitPayment call Executors.newFixedThreadPool(1).execute(...) inline and drop the reference. A fixed pool keeps its core thread alive forever unless it is shut down, and that thread is non-daemon. So every tap on pay or get link strands one thread and one pool. Nothing holds a reference, so nothing can ever close them. The lambda body is fine as it is: it calls SetPlusUtilsKt, catches failures, and posts dialogs back through runOnUiThread.

The smallest fix is to keep the pool in a local ExecutorService, submit the task, and call shutdown() straight after execute. shutdown() does not cancel work already submitted. It only stops new submissions and lets the worker thread end once the queue is empty, so the network call and its UI callbacks still run. I am not using shutdownNow(), because it would interrupt the request. I also considered a single shared executor field on the controller, which would avoid building a pool on each call. But that raises the question of who closes it and when, and the controller's lifecycle probably needs a look first. The per-call shutdown keeps the existing threading model, including the behaviour when calls overlap. A test should check that the pool reports isShutdown after the call, that the task still completes and posts its result or error dialog, and that repeated calls do not grow the live thread count.